The session tracker never reports sessions. When a session ends or the app comes to the foreground, the end-of-session and app-open work is built but never runs. The scheduled session update likewise never starts watching for taps. Session starts, ends and durations therefore never reach the server, so analytics show nothing. Session lifecycle events should be sent and tap observation should run as intended.

In `SessionTracker`, `onSessionEnd` launches a coroutine whose body only constructs `SessionEndTask(this@SessionTracker)`. `onSessionStart` does the same with `AppOpenTask(reporter = ...)`, and `scheduleSessionUpdate` only constructs `TapObserver`. Nothing calls the work on these objects, so each coroutine finishes without doing anything. The fix is to call `run()` on the two tasks and `observe()` on the observer inside the coroutines that already exist. I don't want to move the work into the constructors, because objects that do their work when built are exactly what hid this bug. `SessionEndTask` should receive the launching coroutine scope as well as the tracker, so its follow-up work is tied to that coroutine. `TapObserver` gets the same scope assigned before it observes. The app-open task's parameter is now called `store`, which I need to match. The task classes probably read the session start time, so `sessionStartTime` has to become internal instead of private. The initialization check also moves from `SdkState.SdkStatus.isInitialized()` to `SdkState.isInitialized()`, matching how state is exposed elsewhere. I still need to check those task classes to confirm their signatures.

Tests should pin down a few things. Ending a session must actually trigger the session-end work. Starting a session must run the app-open task once. Scheduling an update must begin tap observation on the launching scope.